The activities, fragments and list adapters are full of explicit casts on every view lookup, such as casting the result of findViewById to ListView, TextView, ImageView, PlayerViewLinearLayout or EasyLayerFrameLayout. Lint flags these as redundant casts, and they clutter view setup and ViewHolder code. This cleanup should remove the unneeded casts across these screens and adapters, starting with the collect list screen, so view binding reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In CollectListActivity, onCreate assigns playerView, easyLayout and the local ListView from findViewById, each with an explicit cast. The CollectAdapter's getView fills holder.coverView, nameView and countView the same way. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant and explain the lint warnings. I still need to confirm the project compiles against an SDK level where that generic signature exists. Without it, removing the casts would not compile.

My plan is to drop the cast only where the result goes straight into a typed field or local, because there the target type drives inference. I leave the chained calls alone, such as ((TextView) findViewById(R.id.tv_title)).setText(...) and ((Button) findViewById(R.id.btn_back)).setOnClickListener(this). In a receiver position nothing fixes the type, so inference would likely settle on View and setText would not resolve. The (ViewHolder) convertView.getTag() cast also stays, since getTag returns Object and is not generic. Runtime behaviour does not change: the inferred type still inserts a checkcast, so a wrong view type in the layout fails much as before.

The same pattern appears in FriendIsAgreeActivity, WishListActivity, SalesAlbumFragment (where rootView.findViewById is used), FollowListActivity and WonderfulActivity, along with further files. I apply the same rule to each of them. There is no real behaviour to test. The check that matters is that the project builds, and that these screens still inflate and show their lists, player views and empty or error layers as before.